The lecture-book screens for a class (delete a book, save or replace a day's arrangement, toggle whether students can read a book, list a day's books, and open the whole course's books for editing) still call the socialActivityService methods by names the service no longer offers. These calls have to use the service's current method names so the screens build and keep doing the same things, including the alternate-replace path used when the session asks for it.

ShowBooksParameter forwards each LectureBookService operation straight to Services.socialActivityService. delBook passes the book id and callback. The save path picks one of two calls depending on AppGlobals.userSession.useAlternateReplace(), and both get the lecture id for the given day. editBookStuReadableState passes the readable flag, and getBooks passes the day's lecture id. The static edit helper asks for the course's lecture index with books for a vclassId before opening anything. The service has been given different method names, so every one of these call sites except the non-alternate save must change. The same renaming is going through EditBooksParameter and other callers in step.

I keep the change to the method names only. Arguments, their order, the lectureIds.get(daywait) lookup, the useAlternateReplace branch and the callback types (LectureBooksResponse, CourseLectureIndexHasBooksResponse) stay exactly as they are. The non-alternate branch keeps saveArrangeLectureBook, and the alternate branch moves to saveArrangeLectureBookGson. Wrapping the old names in a local adapter would hide the rename, but it would leave this class out of line with the other callers, so I call the service directly.

Some of the new names are unclear for what they do. The delete goes through getArrangeLectureBook, and the readable toggle goes through getLectureBookForStuView. Before finishing, I still need to check in the service that each of these really maps to the delete and the readable-update requests, and not to a read. A test should pin that down. delBook should issue a delete for the given bookId. The readable toggle should send the flag for the right day's lecture. Each save branch should hit its own request. edit should still open nothing when the result handler reports failure.